The product detail screen test only checks that the product title "纯棉短袖T恤 男女同款" and the price "39.9" exist somewhere in the view tree. It would still pass if those views were hidden, collapsed to nothing, or pushed outside the window, so a layout regression that leaves users staring at an empty screen goes unnoticed. The test should also prove that both texts are actually laid out and at least partly visible on a realistic phone-sized screen. That turns it into a real guard for what a shopper sees first.

Today the opening-the-screen test calls `shows(activity, ...)` for the title and the price and asserts that `productDetailFragment.getView()` is non-null. Those checks concern presence, not placement. Robolectric by default runs without real layout metrics, and no screen size is pinned. So nothing confirms that the text views have a non-empty visible area inside the window. The screen could push the title below the fold or give it zero size, and the test would stay green.

To make geometry meaningful I will run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and fix the device with `@Config(qualifiers = "w360dp-h640dp")`, a typical phone. I apply these at class level rather than per test. That way the SKU and cart tests also run under the same realistic layout. That is probably harmless, but I should keep an eye on them.

Then I add a small recursive helper over the decor view. It looks for a `TextView` whose text exactly matches (`contentEquals`, so spans don't matter) and that is `isShown()`. It also requires `getGlobalVisibleRect` to return true, meaning some part of it lies inside the window. A wrapper throws an `AssertionError` naming the missing text. I don't reuse `shows` because its exact semantics need a look, and it likely stops at existence. I also don't compare bounds against display metrics by hand, because the global visible rect already clips to the window and to ancestors.

Edge cases: several views may carry the same text, so any one visible match is enough. Partial visibility counts, which is deliberate, because "on screen" should not demand full visibility of long titles. The price is matched as the literal "39.9". If the layout formats it with a currency symbol in the same view, exact matching would fail, and that is something the run will reveal. The test pins down that, on a 360×640dp screen, both the title and the price have a non-empty visible region.